The homepage model does not build. It imports CommonApi and HomepageApi from a bare api package, while FileService comes from app.api. Every service lookup also goes through a member named a, and what that refers to is unclear. The model should compile and get its Retrofit services the same way as the rest of the app. That way the dynamic feed, dynamic search, image download and share-info calls work again, and the sibling models stay consistent.

Right now MainHomepageModel's four methods, fetchDynamic, searchDynamics, downloadImage and fetchShareInfo, all call a.obtainRetrofitService(...). The name a is unclear, and this class probably never declares it. The repository manager inherited from BaseModel is the member the other models reach for as mRepositoryManager. The imports are also split: CommonApi and HomepageApi point at api, while FileService already sits in app.api. I'll switch both imports to app.api and route every lookup through mRepositoryManager.obtainRetrofitService. That is the real RepositoryManager method, and the other models use it too. I won't add a local alias field called a. That would keep the unclear name alive and could diverge from the injected manager.

The same mismatch runs through the sibling models, so they have to change together. DialogShareModel and BrowserModel call a.obtainRetrofitService. SplashModel and ShopAppStoreModel call mRepositoryManager.a(...) and FileService.download, and they need downloadFile. SplashModel also calls FileUtils.i, which becomes createOrExistsFile. Other files in the project may still import from api and still need a look. The behaviour of the extract* mappers and the PAGE_SIZE default stays as it is. For testing, compilation is the main check. Beyond that, a test with a mocked RepositoryManager should confirm that each method asks it for the right service class and maps the result through the matching extractor.